The generated-style data binding classes for our screens, starting with the sign-up step one binding, refer to the data binding library through short, unclear names for the binding component, observable types and the base-class methods they call and override. They don't line up with the standard androidx data binding API, so they are hard to read, hard to maintain, and probably don't build or override correctly against the real library. I want these classes written against the library's public names, with the same behaviour: which views are shown, when they update, and how dirty state is tracked.

Right now the sign-up binding is built through a constructor that takes an `m0.l.e` component and maps the layout's 11 views with `ViewDataBinding.v(...)`. After setting dirty flags it calls `B()`, and when the view model is set it calls `d(42)`. It overrides `x`, `g`, `o` and `r`. `x` casts slot 0 to `m0.l.i` and routes it to `onChangeViewModelPasswordEnabled`. `g` registers that observable with `F(0, ...)`, reads its `.g` field, and applies one boolean to five views through `CommonUtilsKt.setViewVisible`. `o` reports whether any dirty flags remain. `r` resets the flags to 0x4 and calls `B()` again. The logic is sound. What is wrong is that none of these names tell a reader what they are.

These one-letter names don't match the public androidx data binding surface. The class, its siblings and the helper all have to be written against that surface. The component becomes `DataBindingComponent` and the observable becomes `ObservableBoolean`, read with `get()`. The base-class calls become `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `updateRegistration`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helper probably also needs to be called by the name it really has, `setVisible`. I still need to confirm that `CommonUtilsKt` exposes `setVisible` taking a view and a boolean.

One option is to keep the short names and put a thin adapter in the superclass that forwards to the real library. I'm rejecting that. It keeps the confusing names in every binding class and adds an extra layer. Each `@Override` would also keep depending on that layer instead of on the library's abstract methods. A straight rename in place is smaller and makes the `@Override` annotations meaningful.

The behaviour must not shift. The dirty-bit layout stays the same: 0x1 for the observable, 0x2 for the view model, 0x4 for a full rebind from the constructor path and `invalidateAll`, and the 0x7 mask guarding the view updates. The property id 42 and the slot index 0 stay the same. When the view model is null, `updateRegistration(0, null)` should drop any old registration. `viewModelPasswordEnabledGet` stays false in that case, so all five views still get the false visibility state together. Switching from the `.g` field to `get()` must return the same value.

This is not a one-file job. The other bindings get the same treatment: `BadgeItemBinding`, `CouponItemBinding2`, `ActionPanelBinding`, and probably more. In them the string observables become `ObservableField`. The coupon text call becomes `TextViewBindingAdapter.setText`. Comments that mention `x()`, `g()` or `r()` should name the new methods so the slot-order notes stay accurate. I also need to look at `PasswordFormBinding` and the other superclasses. Their constructors and declared members have to accept the library types, otherwise the `super(...)` calls won't resolve.

For tests, I would bind the sign-up layout with a view model whose `passwordEnabled` is true, execute pending bindings, and check that all five views are visible. Then I flip the observable to false, execute again, and check that all five change together. That exercises `onFieldChange` and the dirty-flag path. With a null view model, the views should end up in the same state as `passwordEnabled` false. `hasPendingBindings` should be true right after `invalidateAll` and false once bindings have run. A similar check on the coupon binding's text and visibility would cover the sibling classes.